Across the app, view visibility is set with bare numbers such as 0 and 8 instead of the named View constants. Readers must recall what each number means, and some places carry comments just to explain them. Every call like this should use the named constants, with no change in behaviour.

In HomeMenuAdapter, the bind logic hides binding.rootLayout by calling setVisibility(8) and squashing its height to 1 when the user is not subscribed through SubscriptionUISdk. Otherwise it shows the root with setVisibility(0) and a height of -2. The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. Other adapters and bindings use the same pattern, and some of them, like ShTotalTableAdapter and PrimeNewsAdapter, need comments to explain it. I swap in View.GONE and View.VISIBLE because those constants hold exactly those values, so behaviour cannot change. View is already in use here through the View root declaration, so no new import should be needed.

I am keeping this change narrow. The raw layout heights of 1 and -2 could also become named values, but that is a separate cleanup, so I leave them. The same swap applies across the other adapters and bindings. Existing rendering tests for the subscribed and unsubscribed states should pass unchanged.